Removing one section's article archive from the model cache also evicts articles and media that other sections' archives still refer to, since ids can be shared across sections. After a section is removed, every article and media still referenced by a remaining section should stay looked up by id.

The removal method in ModelCache walks every article in the archive being dropped. It removes each article from articlesById and each of its media from the media maps purely by id, then drops the section from archivesBySection. The existing comment already admits the flaw: another section's archive may hold the same ids, and those entries disappear too. I could keep per-id reference counts, or check the other archives before each removal. Both are more invasive than simply re-adding what is still live. So after removing the section, I iterate over a HashMap copy of archivesBySection, because setArticleArchive writes into that same map. For each entry I remove it with the two-argument remove and call setArticleArchive again, which repopulates the id maps.

I still need to look at setArticleArchive. It may return early when an archive is already registered for the section, which is why I remove the entry first. It may also trigger listeners, which would then fire once per remaining section. The comment should be updated to describe this re-add step. A test should put two sections that share an article and a media id, remove one section, and assert that the shared article and media can still be found by id. Ids unique to the removed section should be gone.